The Tests and Tools tabs lack end-to-end coverage of the screens a user opens from them. Nothing checks that Multi-touch, Pointer and Touchscreen open from the Tests grid, respond to touches, and return to the grid afterwards. The colour palette's tap-to-copy behaviour is only checked by rendering the palette screen on its own, never by reaching it through the Tools tab. I want tests that follow the real path a user takes, so that broken navigation or a view that stops reacting to touches is caught. The palette check should live with the other tab-level tests.

The tab test class already drives the app through `MainActivity`. It taps tab labels, scrolls the grid with the existing `scrollTo` helper, and reads Robolectric's latest toast, as the biometric test does. Coverage stops at the grid itself. The three touch tests are classic Android views, `MultiTouchView`, `PointerView` and `TouchscreenView`, hosted inside the Compose screen. Compose semantics can't reach into them. So no test yet confirms that a grid tile leads to a live view that reacts to input.

To reach those views I'll walk the activity's decor view recursively. A small sequence over `ViewGroup.children` does this, and I filter it by type. That beats adding test tags or ids to production code just for tests. I'll send input with `dispatchTouchEvent` and `MotionEvent.obtain`, because Compose's touch injection only targets semantics nodes. For state I'll read what the views already expose. `activePointersLazy.value` should be a `SparseArray` holding one pointer after a single ACTION_DOWN. `pathLazy.value` should be a `Path` that is no longer empty after a down followed by a move. Why these are lazy holders typed loosely enough to need casts is unclear, so the casts stay local to the test.

The touchscreen view needs more care. Its `cellCenters` is probably filled in during drawing, and Robolectric never really draws. So on the UI thread I draw the view once into a bitmap canvas sized to its width and height. Then I send an ACTION_DOWN at each cell centre and finish with one ACTION_UP. If the view had zero size, `createBitmap` would throw. The test relies on the screen having been laid out after `waitForIdle`, and I should confirm that it is. After the sweep the app should show "Touchscreen test passed: every cell was touched" and leave the screen by itself. I'll check that `PermissionHelper.isCurrentlyOnTopDestination` flips back to true and that the Touchscreen tile can be found again. Before the sweep I check the opposite value while on the Multi-touch screen. That shows the flag really tracks navigation and is not stuck at true.

Between screens I go back through `onBackPressedDispatcher` on the UI thread, then wait for idle. This behaves like the system back button and doesn't depend on any toolbar control. All three screens run in one test on purpose. That checks each tile reopens correctly after backing out of the previous screen, which separate tests starting fresh would never exercise.

The palette swatch test moves out of `ColorPaletteTest`. There it set `ColorScreen` directly with its own view model and `rememberNavController()`. In this class it opens "Colour palette" from the Tools tab and taps the `#e3f2fd` swatch. It then reads the clipboard through the activity's `ClipboardManager`. It keeps the same two assertions: the clip text is the lowercase hex, and the toast shows the uppercase form "#E3F2FD copied to the clipboard". The palette data assertions stay in `ColorPaletteTest`. Any fields or imports there that only served the removed test still need a look so they can be removed too.

New imports cover the view classes, `MotionEvent`, `Path`, `SparseArray`, bitmap and canvas, `ClipboardManager`, `children`, `PermissionHelper`, and `assertTrue`/`assertFalse`. Taken together, the tests pin down four things. The Multi-touch tile opens a screen that leaves the top destination. Each view updates its state from real dispatched events. Touching every cell produces the success toast and a return to the grid. The palette copies exactly the tapped hex when reached through the Tools tab.